Reordering rows in the editable controls list misbehaves. Dragging a row more than one place exchanges it with the row it lands on instead of moving it there. Moving the first of A, B, C, D to the third slot gives C, B, A, D when it should give B, C, A, D. The list also depends on in-house drag, image-loading and colour helpers that the surrounding screens are moving away from.

This list should behave like the other reorderable lists. A drag should move the row to where it is dropped. Dragging should start only from the reorder handle, and icons and texts should look as they do today.

Today `DeleteAdapter` implements an in-house `ItemTouchCallback`. Its `onItemMoved` calls `Collections.swap(items, toPosition, fromPosition)` and sends no notification. The adapter relies on `onDragFinished` to rebind everything afterwards. A swap only equals a move between neighbouring positions. Any jump of two or more slots scrambles the middle of the list, and that is the bug users see. `canDragItem` also names its arguments `fromPosition` and `toPosition`, but it passes them to `AppUtils.isPointInView` as if they were coordinates. That is confusing, and I can't rely on it matching the touch point. Rows are `ParcelItem`, icons go through `ImageLoader`/`ImageTransitions`/`SignatureKey`, and colours go through `IconUtils.getColor`.

The fix is to make the adapter a `DraggableItemAdapter` from the advrecyclerview library, the same one `SelectedAppAdapter` is being moved to. The view holder becomes an `AbstractDraggableItemViewHolder`. Then the library calls `onMoveItem(from, to)` with real list positions. I implement it as a true move, `items.add(toPosition, items.remove(fromPosition))`. I keep the early return when the two positions are equal and keep sending no notification during the drag. I could keep the swap and only fix the callback wiring, but the library reports a drop position, not a neighbour to trade with, so the swap would stay wrong for long drags.

The library needs a few more hooks. `onCheckCanStartDrag` receives the touch `x` and `y`. I test those against `reorderLayout` with `DragHelper.isPointInView`, so only the handle starts a drag, as the existing comment intends. `onGetItemDraggableRange` returns null and `onCheckCanDrop` returns true, so any row can go anywhere. `onItemDragStarted` calls `notifyDataSetChanged()`. `onItemDragFinished(from, to, result)` takes over the body of `onDragFinished`, which rebinds and then runs whatever follows for `dragListener`. The styling in `onBindViewHolder` now reads the flags through `getDragState().getFlags()`. The meaning stays the same: restyle only when the 0x80000000 bit is set, use the dark style when bit 2 is set, and use the light style only while bit 1 is clear. That is why rebinding at drag start matters: it lets the dragged row pick up the dark style.

The model type changes from `ParcelItem` to `ControlItem` throughout, including `setItems`, the constructor and `OnItemClickListener.onClick`. Some field names differ there. The edit intent reads `meta.tag` for `SAVE_LABEL`. Type-3 rows show `extra.label`. Type-2 icons in the unflagged branch load from `target.iconPath` with `iconSignature` as the key. Image loading moves to Glide with `RoundedCorners`, `RequestOptions.override(100)`, `ObjectKey` signatures and `circleCropTransform` for app icons. Colours move to `ContextCompat.getColor`. Callers that build these lists, and the screen that attaches the drag manager, probably need the same model rename, and I still need to check that they compile against `ControlItem`.

On edge cases: stable ids come from `getItemId`, so item timestamps must stay unique within the list, otherwise the library tracks the wrong row. The move relies on `toPosition` being a valid index after the removal. I expect the library to guarantee that, but a drop onto the last row is worth checking. The flagged branch still uses `System.currentTimeMillis()` as a signature, so those images reload on every bind, as they do now.

A test should pin the move semantics. Moving 0 to 2 on A, B, C, D gives B, C, A, D, and 2 to 0 gives C, A, B, D. A same-position move leaves the list untouched. `onCheckCanStartDrag` should accept a point inside the reorder handle and refuse one elsewhere on the row. Finishing a drag should rebind the list and reach `dragListener`.